Logging in during tests leaves the gesture-password setup screen pending on an account's first login. Any screen the test opens next can then resolve to that screen instead of the intended one. Tests that log in need the login step to absorb that screen, so the next started activity is the one the test's own click opens.

Right now the tests call AppTestSupport.login directly, then click into product details or the mine tab and follow the next started activity. On an account's first login on the device, the app probably also starts a gesture-password screen. That intent sits in the queue, so a helper like followFrames or open could pick it up instead of the screen the click meant to open. The new MyInvestTest walks from the mine tab into the investment list and details, so it hits this directly.

I'll add a login step to InvestTabTestSteps. It wraps AppTestSupport.login, waits until the login activity has a next started activity, takes it, and fails loudly if it is not GesturePasswordActivity. That way a change in the post-login flow is caught rather than silently skewing later steps. I'd rather not change AppTestSupport.login itself, since other callers may rely on its current behaviour. Instead I switch the callers in ProductDetailTest, InvestNowTest and MineTabTest.mineTab. The tests should pin down that the click after login lands on the expected detail or list screen.